When the host issues a new event check while an earlier one is still waiting, the earlier check's card searches, insertion polling and timer keep running. A card inserted afterwards can then be reported as a stale event instead of the one the new check asked for. Also, a wait for card removal always reports success, even when the check ended in an error. If reading the card state fails, polling quietly stops and nothing is reported. Each check should replace the previous one completely and report failures truthfully.

Right now `check` only swaps `handler` for the new output handler. Whatever the previous call started stays alive, and that includes the polling thread that loops on `ic.isCardIn()`. The thread's `stop` field is a plain boolean, so the thread may not even see an update to it. It also tests the condition and reports before it looks at `stop` again. The result is that a poller from an old check can call `inserted()` and send an event through the new handler. I'll have `check` start by calling `stop()`, which is probably the same teardown `abort` already uses. That is cleaner than trying to filter stale events later. I'll also make `stop` volatile and require `!stop` next to the condition match, so a poller that is being torn down mid-iteration does not report one last time.

The removal branch powers down the chip and wraps the handler so that any CKE result becomes RMC with `PP_OK`. That hides errors and timeouts. It should forward `result.getResultCode()` instead. In the poller, a `RemoteException` is logged and then the thread just ends. It should call `error()` so the host gets a result rather than waiting forever. An `InterruptedException` is still only logged, because an interrupt is expected when the poller is stopped.

The test should queue two checks back to back while no card is present, then insert a card. The insertion must not be reported to the earlier check. A swipe made after that must still arrive as the first event the host receives. The test then removes the card so later steps start from a clean state.